In the generated startup task that builds the RESTEasy Reactive runtime configuration, the local holding the deployment pulled from the startup context has a misleading name, VertxNameClassOneRuntimeValue, though it has nothing to do with Vert.x. The same kind of naming shows up in sibling startup tasks. The locals should be named after what they actually hold so the generated startup code is easier to read and debug, with no change in behaviour.

Right now runtimeConfiguration reads the RuntimeValue stored under proxykey409 into a local called VertxNameClassOneRuntimeValue. It passes that, together with the ResteasyReactiveServerRuntimeConfig mapping, to ResteasyReactiveRuntimeRecorder.runtimeConfiguration and stores the result under proxykey417. The value under proxykey409 is the deployment, so I'll rename the local to deployment. The name looks generic, as if taken from a template, and I don't know exactly where it came from. Renaming the local only touches readability. The context keys and the call order stay the same, which matters because configureHandlers reads proxykey417, so this task must still run first.

For consistency I'll apply the same naming in the other tasks that read these keys. configureHandlers also gets deployment for proxykey409. configurePgPool gets vertx for proxykey118 and eventLoopCount for proxykey44. The shutdown task's oddly named listolisteners becomes listeners. Nothing changes at runtime. The casts, keys and arguments passed are identical, so there is no new edge case. A test should confirm that startup still succeeds, that the runtime configuration reaches configureHandlers under proxykey417, and that no context key string changed.